The tool screens have buttons and icons that the tests never check from the user's side. In the translation tools, the YouTube video search rows and the Bluetooth server screen, a control could lose its image or label, or be pushed past the right edge of a narrow screen, and the tests would still pass. The saved-translations list is also only reached by calling code, never by a real tap. Tests are wanted that fail when such a control is blank, hidden or off-screen, and that open the saved list the way a finger would.

The tool tests mostly drive the app through AppHarness.tap and check manager state. For instance, the YouTube test taps the video-search quick menu, waits for youtube_post_play_button to exist, and then drags and taps. The Bluetooth test asserts that mBluetoothServerMan and server_edittext exist and that an enable request was started. None of this checks whether the row's show-more, translation, text-proxy and play buttons, or the server screen's send, start, pair, save, saved-list, exit and clear controls, actually display anything. A missing drawable or an empty label would go unnoticed.

CommunityTest already has a private helper, showsSomething, which checks that a view is shown, has width, and holds a drawable or text. It also has a private tapTab that scrolls the quick-menu row before tapping. I am opening these up to package scope and adding two wrappers. One, show, asserts each id under a root, naming the failing resource. The other, showsWithin, checks that every clickable child of a row shows something and ends inside the decor view's width. Reusing these helpers beats writing per-file copies, because the places, review and live-share tests need the same checks. I will not hand-roll bounds math in ToolsTest.

For translation, I use a new test. It opens the grid, reaches quick_menu_translation through tapTab, since the icon may be scrolled off, and runs showsWithin on translation_service_icons. It then taps show_saved_list_icon_block and asserts that tr_saved_list_top_block is shown. Non-clickable children such as spacers are skipped by showsWithin. In the YouTube and Bluetooth tests I call show on the decor view right after the screen is up, before the drag or intent check, so the layout is settled and nothing has moved yet.